The score/help/about screen is hard to read and maintain. The fields that size the opening panel are called as if they were a bar. The heading drawn at the top of the panel is held in a field named as if it were a footer. The baseline-left and baseline-right anchors are written as bare numbers that need a comment to decode. The paint code also keeps copying the same Graphics into several throwaway locals. I want the code to say what it means, with rendering and animation behaviour left exactly as they are now, so later work on this screen is less error-prone.

Right now the screen keeps `barWidth` and `barHeight` for the size of the animated content panel. Both are reset to zero in `enter`, and `update` steps them toward `targetWidth` and `targetHeight` by 10. The panel widens first (animState 0), then grows in height (animState 1), and then stops (animState -1). Their Javadoc already says "content panel", and `paint` uses them for the heading strip outline, the translucent fills and the clip rectangles. The string shown at y 30 in `menuFont` is documented as a "Heading label drawn at the top of the panel", but the field is `footerText`. The names contradict the comments and the drawing, and that is the whole problem. None of it is a behaviour bug.

I'll rename the fields to match what they are: `panelWidth`, `panelHeight`, `heading`. They are private, so probably only this class touches them. I still need to check every use inside the class, including the clip code in `drawScoreRows`. A straight rename is better than adding new fields or accessors, because nothing outside needs them.

The anchors are assigned 68 and 72, with a comment explaining that these are BASELINE|LEFT and BASELINE|RIGHT. I'll write `Graphics.BASELINE | Graphics.LEFT` and `Graphics.BASELINE | Graphics.RIGHT` directly and drop the arithmetic from the comment. Those two expressions have the values the comment itself gives (64+4 and 64+8), so the mirroring for non-zero language indexes behaves identically. I must keep the swap the right way round. Index 0 gets left-anchored names and right-anchored scores, and other languages get the reverse.

In `paint`, the code does `Graphics gFinal = g`, then `gr = gFinal`, `gMid = gFinal`, `gText = gFinal` and `gFooter = gFinal`, and `drawScoreRows` has its own `gLocal = g`. These are all the same reference. Every setColor, setClip and setFont call already lands on the same object, so replacing them all with `g` cannot change the draw order or the clip state. The draw order is: background, commands, arrows, strip outline, fills, clipped text or score rows, then the heading last. That order stays exactly as it is.

The sibling name-entry screen has the same alias pattern (`gfx`, `gLocal`, `gField`). It also has a stray `nameText.toUpperCase()` whose result is discarded. Since String is immutable, that call does nothing. Cleaning those up alongside keeps the two screens consistent. I'll leave the debug prints (`System.err.println(title)`, `System.out.println(...)`) alone; they aren't part of this cleanup.

Testing is mostly about proving nothing moved. The key checks are:
- After `enter`, the panel size and animState are zero.
- Repeated updates grow width first, switch to height once width reaches `targetWidth`, and stop at -1.
- The heading string matches the translated `ID_HISCORE`, `ID_HELP` or `ID_ABOUT` for modes 0, 1 and 2.
- The anchors equal BASELINE|LEFT and BASELINE|RIGHT for language 0, and the swapped pair for any other language.

A rendering comparison of a few animation frames in each mode would confirm that the clip and fills are unchanged.